The two menu-badge getters in AlertSettings, isThemeNew and isTipsNew, are named after the wrong things. One reads the menu-tips flag and the other reads the Facebook flag. So anyone matching a badge in Launcher's menu to the setter that clears it is misled. The getter names should match the stored flags, with no change in behaviour.

When Launcher builds the menu, it shows themeBadge if AlertSettings.isThemeNew() is true and tipsBadge if isTipsNew() is true. isThemeNew reads MENU_TIPS_ALERT and isTipsNew reads MENU_FACEBOOK_ALERT, both defaulting to true. The matching setters are setMenuTipsAlert and setMenuFacebookAlert. Because the getter names don't share the flag names, nothing in the code says which getter and setter form a pair. I'm renaming them to isMenuTipsAlert and isMenuFacebookAlert so each getter mirrors its setter. I'm not touching the preference keys, because renaming stored keys would reset badges users have already dismissed.

This is a pure rename. Each badge keeps reading the same flag it reads now. With the new names, themeBadge visibly reads the tips flag and tipsBadge the Facebook flag. Whether that row-to-flag pairing is intended is worth a separate look, not a silent change here. The callers in Launcher, the class comment in AlertSettings and SharedSettingsTest all need the new names. The test should still check that the tips flag starts false in its setup and that the Facebook flag goes from true to false after setMenuFacebookAlert(false).